The approval detail screen content no longer lines up with the shared types it uses. It still takes an untyped translate state, hands attachment clicks around as the old form-field attachment, imports the loading indicator from a package that has moved, and calls the approval data and error composables with argument names that have changed. The screen should compile against the current typed UI models and shared components and keep showing data, loading and errors as it does now.

Right now ApprovalDetailContent branches on a bare TranslateState. For Data it passes uiState.data to ApprovalDetailData as approvalDetail. For Error it passes uiState.error to ErrorItem as error. Attachment clicks are typed as FormInputField.Attachment, and ShowLoadingIndicator comes from app.loading. The shared pieces around it have changed. TranslateState is now generic, ErrorItem takes an errorModel, and ApprovalDetailTabsAndPager now hands an attachment UI model up through attachmentClicked instead of an Int id. Once ApprovalDetailData is updated it probably expects a parameter named data. So I'll type the state as TranslateState<ApprovalDetailUIModel>, switch the callback to AttachmentUIModel, rename the Data argument to data, and import the loading indicator from app.ticket.loading.

The error branch needs a decision. I'll pass uiState.error as ErrorUIModel, the same as the approvals-tab content does. That is an unsafe cast: it throws if anything other than an ErrorUIModel ever reaches the Error state. Changing how TranslateState types its error would be cleaner, but that is outside this screen. The Loading branch is unchanged apart from the import. Callers of ApprovalDetailContent still need a look so their state and attachment handler match the new types. ApprovalDetailData's parameter also needs checking to confirm it is called data. A UI test should check that each state renders its composable and that an attachment click passes the AttachmentUIModel through unchanged.